The shared composable lambdas behind the plan detail screen (and their siblings on other screens) are called lambda_1, lambda_2 and so on, which says nothing about what they draw. Call sites are hard to read and easy to mix up. They should be named for their content: back icon, start label.

Right now PlanDetailScreen pulls two shared composables from ComposableSingletonsPlanDetailScreen by index. The first is lambda_1, used inside the clickable "Wstecz" row. The second is lambda_2, passed as the content of the day card's Button. The holder object defines them as a back-arrow Icon and a RowScope lambda that starts with a PlayArrow icon. Its comments only say "INTERNAL: Used by generated code." Nothing at the call sites tells a reader which is which. I'm renaming them to backIcon and startLabel and updating the comments to describe what each draws. Splitting them into named functions in this file would also work, but it would set this screen apart from the per-screen singleton holders that the other screens use.

The rename has to land in the holder object at the same time, or the call sites stop compiling. The same cleanup runs across the plans, progression, achievements and calendar holders. In the calendar holder each composableLambdaInstance keeps its own key, so the lambdas stay distinct. startLabel must keep its RowScope receiver so it still fits Button's content slot. The change is rename-only, so I mainly need a clean build. A UI check that the back row and start button still render unchanged would be a useful extra.